The physics sign-up flow (SignUp, then ImprovedRegistration) cannot be completed. After a user picks a category and a role, the details form opens, but registering never reaches the end step, and the chosen category and role are not sent with the new account. The flow should register the user with the chosen parent category and child role, show the end step, and let them go on to login, the same way the guided sign-up already does.

Right now ImprovedRegistration records only userRoot. getChildRoleList receives the chosen category but does not keep it. The role button's click handler calls DrawRegistartionDetails and CreateProgressList with rolelist.get(finalI) and does not store the role either. DrawRegistartionDetails then adds a bare FragmentRegistartionDetail with no arguments. That means the form has no root, role or category to submit. The fix is to keep the category when getChildRoleList runs and the role on click, before DrawRegistartionDetails. Then I pass userRoot, userRole and userCategory as a Bundle under those keys, the same way ImprovedRegistration_part2 hands them over. I leave the fragment reading its arguments as it already does and do not add a second path. userRole starts as the string "null", to match how the other activity passes a missing role.

The fragment's success handler also needs a change. It replaces into R.id.My_Container_8_ID and casts getActivity() to ImprovedRegistration_part2 to call MakeSew, which would fail when the host is ImprovedRegistration. It should use its own container (getId()) when the host is not the guided activity, and call MakeSew only for the guided one. A test should go from SignUp as an institution through a category and a role, fill in and submit the form, and wait for FragmentRegistartionEnd under its tag. It should then check that the stored user's parentName and childName match the chosen category and role, and that the end step's login button and a later login both work.